In the personal center, the "my favourites" entry opens a single favourites list instead of the favourites screen that sorts saved items into articles, topics and videos. Tapping it should lead to that categorized screen, so users can find each kind of saved content.

Right now CenterFragment imports CollectListActivity and opens it when R.id.center_collect is clicked. MyCollectActivity already exists as a hub with separate entries for articles (collect_new), topics (collect_special) and videos (collect_video). The center page never reaches it. The fix is to open MyCollectActivity from that case and swap the import. I am not patching CollectListActivity to behave like a category picker, because the hub already does that routing.

Reaching the hub means its entries have to work properly. I am changing the article and topic buttons to open MyCollectListActivity with a "type" extra: "1" for articles and "3" for topics. The video button keeps opening MyVideoCollectListActivity. After this, MySpecialCollectListActivity is no longer opened from the hub. CollectListActivity may still be used somewhere else, which I still need to check before removing anything. A test should check that tapping center_collect starts MyCollectActivity. It should also check that each category there opens the right list with the right type value.